The view-binding classes repeat a redundant explicit cast on every ViewBindings.findChildViewById lookup, for example (TextView) or (LinearLayout), even though the declared variable type already fixes the result type. That clutters every bind method and draws redundant-cast warnings across the project. I want the casts gone from the fee-details binding and its sibling bindings, with bind behaving exactly as today: same lookup order, same null handling, and the same reporting of the first missing id.

In the fee-details bind method, each child is looked up by id inside the missingId block. The result is cast to its concrete type (LinearLayout for ll_fee_details, TextView for the six text views), and a null result breaks out of the block so the missing id can be reported. The casts add nothing, because findChildViewById returns a type inferred from the assignment target. That is why the other bindings, such as UnpaidItemBinding, TimeSlotsSheetBinding, SortFilterBinding, LeaderboardLiveBinding and SearchStudentBinding, can drop them the same way. Writing the cast by hand only restates the declared type.

The fix is to remove the cast at each lookup and leave everything else untouched: the id assignments, the null checks, the break statements and the order of lookups. Casts of rootView itself, such as (LinearLayout) rootView or (ConstraintLayout) rootView in the other bindings, are a different thing. rootView is a plain View parameter, so those casts are needed and stay. I deliberately avoid restructuring, for example into a loop over ids, because the one-lookup-per-id form keeps the "first absent id is reported" rule obvious.

As for edge cases, the runtime type check does not disappear. The compiler still converts the result to the declared type at the assignment, so a view of the wrong class under an id probably still fails with a ClassCastException at the same line. A test should bind a layout that has all the ids and check that each field is the expected view. It should also bind one that lacks, say, tv_fee_num_online and check that the reported missing id is unchanged.